On platforms where the legacy GpsStatus API is not supported, starting the GPS service crashes. When the status listener cannot be registered, the service should keep running and report location fixes, just without the GPS start/stop status reports.

Right now the service requests GPS updates, at most every 5000 ms and after at least 10 m of movement, and then calls addGpsStatusListener, all inside one try block. A SecurityException or an IllegalArgumentException is caught and ignored, so a missing permission leaves the service up with no fixes. On newer platforms, though, addGpsStatusListener can throw UnsupportedOperationException. Nothing catches that, so the service dies during setup and the ApiConnector work after it never runs. Since requestLocationUpdates is called first, location updates have probably already been registered by the time it throws.

The smallest fix is to catch UnsupportedOperationException in the same multi-catch and update the comment to say the status reports are lost on such platforms. Moving to the newer GNSS status callback would bring those reports back, but it needs version checks, and this change is only about stopping the crash. A test should run the service where addGpsStatusListener throws and check that it still starts, that location updates stay registered, and that it reaches the connector setup.